When the "Tonight" widget asks for the device's location, nothing bounds how long that request may run. If no fix arrives, the request stays open and the widget waits indefinitely instead of falling back to its no-location path. After about 20 seconds the pending request should be cancelled and treated as having returned no location, so the widget can still update.

Right now WidgetUpdateTask2 does one job. It is built with the provider, a PendingResult and a Context, and its run method refreshes every widget through updateAll, then finishes the broadcast. The location request has no timer, so a provider that never answers leaves things hanging. I want a Runnable that can be posted with a 20 s delay, and reusing this class with a kind byte keeps the task dispatch in one place rather than adding another class. Kind 0 is the existing refresh path, and the original constructor sets it. A second constructor takes a CancellationSignal, the settle callback as a kotlin Function1, and the kind. On kind 2, run cancels the signal, invokes settle with null and returns before the updateAll/finish path. Fields that one kind does not use are left null.

The main edge case is a race: the real location can arrive just before or after the timeout fires. I am relying on the settle callback acting only on its first delivery, so a late null or a late fix is ignored. That guard lives in the caller and still needs checking. The caller also has to post this task when it starts the request and, ideally, remove it once a location arrives. A test should show that a timeout cancels the signal and settles with null exactly once, and that a real location delivered first is not overridden by the timeout.